In the point load dialog, typing a location with a comma decimal separator such as "2,5" is not read. A field that is cleared still keeps the last value typed. Both fields should accept a comma and read an empty field as zero, so a load matches what the user sees on screen.

In PointLoadDialog, the afterTextChanged watchers call Float.parseFloat on the location and amount text. That only accepts a dot. When it throws NumberFormatException, the catch just prints the stack trace, so loadLocation or loadAmount keeps whatever it held before. Typing "3" and then "2,5" leaves the location at 3. Clearing "20" leaves the amount at 20.

The project already has a CommaFormat helper, parseDoubleCommaOrDot, which I expect reads either separator. I will use it and cast the result to float. I will not write a second ad hoc replace here. In the catch I will also set the field back to 0, so empty or unparsable text gives the same value an untouched field starts with.

In the ContinuousBeamTest test I will type a first value and then change it, because that is how the stale value shows up. It should check that after pressing OK the stored load has location 2.5 and amount 0.